Several tests repeat the same long key sequences: confirming a shop or garage purchase with Yes, and buying the first shop item before starting a race. This copying makes the tests hard to read and easy to break. New tests for the shop and garage rules need these same steps, so they should be written once in the shared test base.

Today each test in the GameHost base class drives the purchase flow by hand. It presses FIRE, waits for state 45 (the Yes/No question), presses FIRE again, waits to return to the calling screen, and sleeps 200 ms. ShopTest keeps its own buySelected helper for this, which always goes back to 42. BuyCarTest writes the same steps inline but returns to 43. So I am adding a confirm helper to GameHost that takes the state to return to. That lets the shop (42) and the garage (43) share it. A single helper that only knew state 42 would not serve the garage.

TipTest and ItemsTest both copy the whole sequence: go to the hub, set totalScore to 100, buy the first item, go back to hub state 41, start the race at state 4, and press LEFT_SOFT. That sequence becomes raceWithAnItem, built on confirm. ItemsTest's extra waitState(38) probably isn't needed before it waits for 49. After this, ShopTest's private helper goes away, and the new shop and garage rule tests use confirm. The tests should pass exactly as they did before.